Many fragments check activity results against bare numbers: 1002 for the image picker, 2001 for the map location picker, and in places -1 for success. This is hard to read and can drift from the codes the pickers actually use. Each handler should compare against the picker's own named request code and the standard success result.

Right now onActivityResult here compares requestCode against 1002 for the image selector and against 2001 for the map location result. The comments even have to explain that 1002 means the "select_result" image list. The same literals are repeated in WorkCreateFragment, WorkEditFragment, WorksVisitCreateFragment, WorksShareCreateFragment, WorksScheduleCreateFragment, WorkFragment, ProductDetailFragment and SystemAvatarFragment. Some of those also write the result as -1 instead of Activity.RESULT_OK. If a picker ever changes its code, every handler silently stops matching.

The fix is to reference ImageSelector.IMAGE_REQUEST_CODE and MapConfig.MAP_RESULT wherever the literals appear, and Activity.RESULT_OK wherever -1 appears. That adds the android.app.Activity import in the two files that lacked it. I still need to confirm those constants hold 1002 and 2001, and check that the startActivityForResult calls use the same values, so behaviour stays identical. A test should show that a picker result with RESULT_OK still replaces the image list, and that a map result still sets or clears the location.